In the family member settings list, rows sometimes show their text wrongly aligned after scrolling or after the list refreshes. The affected fields are the name, account, role, room/scene count and relation. When a row without an arrow is bound and its view is later reused for a row that does show the arrow, the text stays pinned to the far end of the row. It then overlaps or crowds the arrow instead of sitting beside it. Each row should lay out correctly for its own permissions and member state, whatever was bound to that view before.

In the member-setting adapter, each row has a text view and an optional arrow to its end. When the arrow is hidden, `layoutAfterViewGone` adds `ALIGN_PARENT_END` to the text view's `RelativeLayout.LayoutParams` so the text moves into the space the arrow would take. The opposite branches only set the arrow back to VISIBLE and never touch the rule. Since RecyclerView reuses holders, the rule from an earlier "gone" bind stays on the view. The text is then aligned to the parent end while the arrow is visible too. That is the misalignment. Also, `layoutAfterViewGone` changes `lp` in place and then calls `setLayoutParams`, so a relayout is requested.

The fix is to make every bind set the layout state explicitly, both ways. I'll add a counterpart, `layoutAfterViewVisible`, that clears the rule with `addRule(ALIGN_PARENT_END, 0)` and calls `setLayoutParams`. `layoutAfterViewGone` already makes the same `setLayoutParams` call. The other option is to rebuild the params from scratch or drop the rule in `onViewRecycled`. Both would mean copying the XML's other rules, such as the relation to the arrow, into code, and they are easy to get wrong. Mirroring the existing helper keeps each branch symmetric and keeps the XML as the single source of the base layout. Using `addRule(verb, 0)` rather than `removeRule` also avoids needing API 17.

The edge cases are the branches where the arrow ends up visible. For the name and role, the visible branch is the plain else, and for the header relation row it is the plain if. The account row is trickier. In the non-admin/linked branch, the existing comment says temporary users get the account arrow set later, and only non-temporary users call `layoutAfterViewGone`. So in that branch the temporary user needs the visible layout, or it inherits a stale rule. The admin/unlinked branch always shows the arrow. For room and scene counts, both `tvRoomCount` and `tvSceneCount` must be reset wherever their operate icons become visible. I should still check any other spot that hides these arrows but does not go through `layoutAfterViewGone`.

A test should bind a holder in a state that hides an arrow, then rebind the same holder in a state that shows it. It should check that the text view's params no longer carry `ALIGN_PARENT_END`, and do this for each field. Cases worth including are a temporary-user account, a non-temporary linked account, and the room/scene counts under both operate states. A test in the reverse direction confirms the rule is still applied when the arrow is gone.